Several composables declare the empty-slot sentinel as `EmptyMarker empty = Composer.Companion.getEmpty();`. This typing does not fit how the sentinel is used: it is only ever compared by identity against untyped values from `rememberedValue()`. The volume panel and the other screens that share this pattern should declare the sentinel in a way that compiles cleanly, and they should behave exactly as they do today.

In `VolumePanel6` the sentinel from `Composer.Companion.getEmpty()` appears in three places. The interactions slot, the `railExpanded` state slot and the block at the top of `Render` each store it in a local typed `EmptyMarker`. The only use of that local is a reference comparison with an `Object` returned by `rememberedValue()`, as in `interactions == empty` and `rememberedExpanded == empty`. The `EmptyMarker` declaration is probably what breaks or strains compilation, because `getEmpty()` is most likely declared to return a plain `Object`. The simplest fix is to type each local as `Object`. A cast to `EmptyMarker` would also compile, but it would claim a type nothing here needs, and it could fail at runtime if the sentinel is some other class.

Nothing else changes. The `==` comparisons remain identity checks, `rememberedValue()` is still called at the same points, and the `changedExpanded || rememberedExpanded == empty` logic stays intact, so slot order is not affected. The same one-line edit is needed in the other composables and renderers that use this pattern, including `VolumeIndicator`, `RulerIndicator`, `VolumeDialRenderer2`, `SettingsIconKt` and `KyngPromoDialogKt`. Any remaining `EmptyMarker` imports then need a check. A test should confirm that remembered state is created once on first composition and reused on later recompositions, and that a change to `railExpanded` still replaces the expand state.